Several UI classes use local variable and parameter names that say nothing about what they hold. BaseDialog sizes its background grid from `sx`, `sy`, `sxc` and `syc`, and its dialog listener takes a boolean called `Goods_change`. Similar opaque names (`w`, `ca`, `vector2`, `x0`, `testPatch`) appear in sibling UI classes. Readers have to work out what each value means from the arithmetic. The names should state their meaning, the listener parameter should follow Java naming conventions, and behaviour should not change.

In BaseDialog's constructor, when the group has a "bg" actor, `sx` and `sy` hold half the background's width and height. `sxc` and `syc` hold its centre. The grid is sized to `(sx - 8) / 0.9f` by `(sy-8) / 0.9f` and centred on that point, and the comment has to explain what `sx` and `sy` mean. I rename them to `halfWidth`, `halfHeight`, `centerX` and `centerY`. With these names the comment no longer needs to define the variables, so I trim that clause and keep the worked 400x300 example. I use the same four names in StoreObject's grid setup, which replaces `width0`, `height0`, `x0` and `y0`. I also use `centerX`/`centerY` in its `changeMask`, so the pattern reads the same across classes.

The listener parameter `Goods_change` becomes `goodsChanged`. I rename it in both the `update(boolean)` declaration of the `DialogListener` interface and the empty implementation in BaseDialog. Java parameter names are not part of the signature, so other implementers keep compiling either way. Their own parameter names probably deserve the same cleanup, and that still needs a look.

Other renames are local to a single class: `bottom`, `stagePos` and `hintAnimation` in GameUIPanel, and `patch` in CircleLayer. None of these names is looked up by reflection or by string, and the actor names passed to `findActor` stay as they are. No arithmetic changes, so layout should render identically. A test isn't really needed beyond compiling and checking that the dialog grid still lands centred on its background.